The view holder's button fields have inconsistent, misspelled names. `DeactivateBtn` is capitalized unlike `activateBtn`, and `remaingbtn` is a typo that doesn't match its `remainingbtn` view id. These names confuse readers and needed an explanatory comment. The fields should be named consistently and spelled correctly.

Right now `RecyclerViewHolder` declares `activateBtn`, `DeactivateBtn` and `remaingbtn`. The last one is bound from `R.id.remainingbtn`, and a comment exists only to explain that the field and the id are spelled differently. I want `deactivateBtn` and `remainingBtn`, in lower camel case to match `activateBtn`. With the typo gone, the comment has no purpose and can be dropped. The other fields in the class, such as `InfoString` and `Price`, also start with a capital letter. I'm leaving them alone to keep this change focused on the buttons.

The view ids stay as they are, so the layout XML doesn't change. Because the fields are public, every access has to be renamed too. In `RecyclerViewAdapter`, that means the `setOnClickListener` calls and the comment above the remaining-button listener. I should search the rest of the project for any other uses. There is no behavior change here. A successful compile, plus checking that each button still gets its listener, is enough to confirm it.